Calling the Wi-Fi, cellular or general network listening methods more than once leaves the earlier system network callbacks registered alongside the new ones. They pile up, so one connectivity change can fire the app's callback several times. The old ones also stay alive and are never released. Each repeated call should replace the previous listener, so that events arrive once and only the latest registration stays active.

Each of the three listen methods builds a NetworkRequest and assigns a fresh ConnectivityManager.NetworkCallback to a field (wifiListener, cellularListener, generalNetworkListener). Registration with that request probably follows. The old callback stored in the field is simply overwritten and never unregistered. The comment in the Wi-Fi onAvailable says the outer wifiCallBack is read when each event is delivered. So stale callbacks don't deliver to old user callbacks. They deliver to the latest one, which means duplicate callBack posts for a single change, plus system registrations that are never freed.

The fix is to check each field before reassigning it. If it is non-null, I call connectivityManager.unregisterNetworkCallback on the old instance. Doing it per method keeps each transport independent, so replacing the Wi-Fi listener doesn't touch the cellular one. Skipping re-registration when a listener already exists would also avoid duplicates, but the NetworkCallback is rebuilt on every call, so replacing it is simpler. The Wi-Fi comment needs rewording, since stale listeners no longer exist to redirect. Any existing stop/unregister path should probably null the fields; otherwise a later call would unregister an already-unregistered callback, which can throw. That still needs a look. A test should call hasWifi twice, trigger one availability event, and assert the callback runs exactly once.